The screen that shows the lawyer's and the user's round head images during an active service loads them through classes with unclear names (d_2 and g_2, with single-letter methods). Several other activities do the same. Nobody can tell from the code what is being called. We want every avatar-loading spot to use the image loading library's own readable API, with the same round images and placeholders as now.

Right now this activity gets the avatar size from R.dimen.lawyer_head_wh2. It builds rounded options with ImageOptions.createRoundedOptions(head_wh / 2, R.drawable.header) and stores them in a d_2. Then it calls g_2.a().a(url, view, opt) twice: once for the lawyer head using the current user's head image, and once for the user head using info.getPhone(). The behaviour is fine. The trouble is the opaque names, which hide that these are the image loader's options object and the singleton's display call. I'll switch the imports to DisplayImageOptions and ImageLoader and write ImageLoader.getInstance().displayImage(url, view, opt). I'm not adding another wrapper around the loader, because ImageOptions already builds the options and URLs, and the library API reads well on its own.

The call arguments, radius, placeholder and URL size stay the same, so both heads should look exactly as before. The one options object is still shared by both views. createRoundedOptions has to return the library's DisplayImageOptions type for this to compile, so I still need to check ImageOptions. The same pattern appears in the person-info, promote-pay, discuss, comment-detail and template activities, and all of them have to move together so nothing still points at the old names. The com.d.a.a.u import is left alone. A quick check should confirm that both heads still render round, with the header placeholder, on this screen.